When saving a scanned ID face fails, the error is only printed and the file path is still recorded as that face's capture, so the scan looks complete while pointing at a missing or broken image. A failed write should record nothing, so the user simply captures that face again on the next tap. The output stream should also always be closed.

Right now the code compresses the scaled bitmap to JPEG at quality 50 and writes the bytes through a FileOutputStream that is closed by hand. If anything throws, the catch prints the stack trace and execution falls through. The next step checks frontIDPath with TextUtils.isEmpty and records this file's path for whichever face is being captured. A failed write therefore still records a path to a file that is empty, partial or absent. Also, if write or flush throws, close is never reached, so the stream leaks.

I'll put the stream in a try-with-resources block so it is closed on every path, and return from the catch so nothing gets recorded. Because frontIDPath stays empty, the next tap captures the same face again, which is the retry behaviour I want. I prefer this to deleting the file and recording anyway. The return probably exits only the enclosing callback, and I still need to check that nothing after the recording step, such as UI updates, needs to run on failure. A test should force the write to fail and check that frontIDPath stays empty. It should also check that a successful write records the path as before.